The juristic-verification form model is still called `MyPaymentForm2`. That name says nothing about what the model holds: the form's restriction, meaning which fields the seller may edit. The model should carry a name that states this. Every screen, view model and helper that uses the CynoRex section should go on working exactly as it does today.

`CynoRexContent` takes a `MyPaymentForm2.CynoRex` and passes it on to the section composables and upload fields. The comments elsewhere already describe this object as "the form's restriction": `EnabledContactPersonFields` reads per-field flags from it, and `isSubmittable` and `getPhoneNumber` read `madeTaxInvoiceAddressSameAsCorporate` and `shopInfo.phoneNumber`. So the type is really a restriction model, and `MyPaymentForm2` hides that. I will rename it to `MyPaymentFormRestriction` rather than add a typealias. An alias would leave two names for one thing.

This is a pure rename with no change in behaviour. In this file only the import and the `cynoRex` property type change. The model's declaration and `asJuristicSection`, plus every importer, must move together. That includes the ones that spell it out in full, such as `EnabledContactPersonFields`, `isSubmittable` and `getPhoneNumber`. One importer uses a `com.linecorp.oaplus` package path, and I probably need to check that it resolves. Nested types like `CynoRex.ContactPersonInfo` and `CorporateInfo` keep their names. Compiling the project is the main check. A test can pin down that `asJuristicSection` still returns the CynoRex instance and null for other forms.